The screens cast their inflated layout to binding classes whose names say nothing about the screen. CreateContentStory treats its layout as an AbstractTabPagerBinding, and other activities use names like FrameImageBinding, ZoomImageBinding or ContainerBinding3. That makes it hard to tell which layout a screen really uses, and a mismatch only shows up as a runtime cast failure. Each activity should refer to the binding generated from its own layout file, so code and layouts line up and stay readable.

Right now CreateContentStory keeps a public field typed as AbstractTabPagerBinding. It fills it twice from the shared screenLayout. Once is in initViews. The other is in onCreate after super.onCreate, where a comment says it is reassigned from the same screenLayout. AbstractTabPagerBinding reads like a generic tab-pager layout, and nothing ties it to this screen. Data binding names its classes after the layout file, so ActivityContentPostBinding probably belongs to activity_content_post. I still need to check that getLayoutId here returns that layout. The sibling activities follow the same pattern, for example PdpActivityNew returns R.layout.activity_pdp_new and casts to ActivityPdpNewBinding.

The fix is to retype the field and both casts to ActivityContentPostBinding and to swap the import. I keep the two assignments and their order unchanged so the onCreate timing stays as it is. I could add a typed accessor on BaseActivity, but that would touch every screen for no added value. Anything that reads binding from outside this class, such as fragments or click listeners, also needs its types updated. The layout itself must keep the same view ids, or compilation will fail. A smoke test should open this screen and check that both casts succeed, with no ClassCastException from screenLayout.